The in-game element and effect classes call the engine with bare numeric codes. Examples are the alpha interval direction (1), the texture environment mode (5, 6, 15), texture wrap and filter values, and interval state 3. These numbers say nothing about intent and are easy to get wrong. The calls should use the engine's named values instead, with no change to behaviour. The code should also drop redundant casts on boolean tag reads.

In Element, the constructor builds its fade with `new AlphaInterval("en-interval0", 1, 250)`. The activation path calls `node.setTextureEnvMode(5)`. The collision check reads the "ignore_collision" tag through `(boolean)node.getBooleanTagValue(...)`. I can't tell from these numbers what the call does. The sibling effects use 1 with a fade comment, and ElementType5 uses 0 for its fade-in, so 1 here is probably the to-transparent direction. I'll switch to `AlphaInterval.TO_TRANSPARENT`. For the env mode I'll use `TextureState.ENV_REPLACE`, which means importing TextureState. I'm assuming these constants hold the same values as the literals they replace, so rendering and timing stay the same. That still needs checking against the engine's definitions.

The cast on `getBooleanTagValue` looks redundant, which suggests the method already returns a primitive boolean. If so, the cast is noise and I'll drop it. If the method returns Boolean instead, unboxing still works the same way, but I should confirm the return type. The ±5.45 bounds and the write-only-on-change logic stay as they are. The same cleanup has to go through the effects and the other element types: sprite alignment, wrap and filter modes, bounding volume type, interval STOP state and element state names. A useful check is that each constant equals the old literal, and that fade and collision-tag behaviour still matches existing runs.